The history-delete click listener holds its SQLiteDatabase handle in a variable named myDataBase. That name is awkward and inconsistent with ordinary Java naming, which makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

DeleteHistoryItemListener.onClick dismisses the dialog and gets a writable database from HistoryDatabase. It deletes every "history" row whose path matches the entry, with the path bound as an argument. Any exception is swallowed, and in finally the handle is closed if it is non-null and open. The logic is fine. Only the local name myDataBase is clumsy, with its odd camel-casing and its "my" prefix. I am renaming it to database, which says what it holds. I am choosing a full rename of every use over a partial tidy-up so the null check and close stay in step. I am also applying the same rename in ClearHistoryListener, including its comment that refers to the variable.

This is a pure rename. The delete call, the catch-all, the null-and-isOpen guard and the reload before notify are all untouched. It is part of a wider naming pass in the same change, which also renames the numbered intents in MainActivity and the i/j parameters in the color listener. No test needs to change. Existing behaviour still holds: deleting removes all rows with that path, and the list still refreshes when the delete fails.